Most of the public methods in DomainService carry @Transactional, but only createDomain actually runs through the transaction aspect. The rest run with no transaction around them: getDefaultId, getDefaultDomain, resolveDomainName, getDomainWithNicknameResolution, findOrCreateDomain, ensureDomainExists, getDomains and updateDomainById. Their propagation and rollbackFor settings do nothing. A failed findOrCreateDomain does not get the rollback its own comment promises, and the persist and merge calls in ensureDomainExists do not happen inside the expected transaction. Every annotated method should run inside a transaction as its annotation declares, and its results and exceptions should not change.

Today DomainService routes only createDomain through AnnotationTransactionAspect. It has a single static part, ajc$tjp_0, built in ajc$preClinit. Every other @Transactional method simply runs its body on the instance. Those bodies call m_domainDao and m_css directly, and nothing around them opens a transaction or rolls one back. That matters most for the writing methods. findOrCreateDomain throws InternalServerErrorException when no auth mode matches, and its comment says the throw rolls back the transaction. ensureDomainExists persists or merges. updateDomainById loads a domain by id and modifies it. None of them gets the REQUIRED or SUPPORTS behaviour its annotation names.

I will give each of the eight methods the same shape createDomain already has. The public method keeps its signature and annotation. Its whole body becomes one call to the aspect's around advice, passing this, a closure carrying the arguments, and that method's own static part. The old body moves into a static final method, such as getDefaultId_aroundBody10 or findOrCreateDomain_aroundBody18. It takes the instance as ajc$this plus the original parameters. Because the body is now static, every field access and self-call has to go through ajc$this: m_domainDao, m_css, m_logger, and getLocalDomain in updateDomainById. Apart from that, the logic stays as it is, including the null checks, the empty-name default in resolveDomainName and the order of the auth family checks.

Another route would be proxy-based transactions. But the class already relies on the aspect for createDomain, so mixing the two would be inconsistent. Proxies would also skip self-invocations like the getLocalDomain call. The aspect-based pattern appears to be used in other services too, so staying with it keeps things uniform.

I need eight new static parts, ajc$tjp_1 through ajc$tjp_8, declared next to ajc$tjp_0 and assigned in ajc$preClinit. Each gets the method name, declaring type, parameter types and names, and return type. getDomains declares java.util.List as its return. The aspect returns Object, so each wrapper has to cast. getDefaultId returns a primitive int, so it needs Conversions.intValue and an import for Conversions. getDomains' cast to List<IDomain> is unchecked, which is acceptable here. Each wrapper also depends on a closure class, DomainService$AjcClosure11 through DomainService$AjcClosure25 at odd numbers. Those have to exist and invoke the matching aroundBody method with the arguments unpacked in the same order they were packed: this first, then the parameters. startId, maxItems and domainId are ints, so those closures must unbox them correctly. That still needs a careful look when the closures are written.

A few edge cases need checking. Exceptions must pass through the advice unchanged, so callers still see IllegalArgumentException, IllegalStateException, NotFoundException, PermissionDeniedException and ForbiddenOperationException. Before this, findOrCreateDomain's throw did not roll anything back. Now it should leave no partial domain persisted. updateDomainById calls getLocalDomain on ajc$this, so whatever transaction behaviour that method has will now nest inside the outer one.

Tests should pin down a few things. Each of the eight methods should run within the transaction its propagation setting describes. findOrCreateDomain with no supported auth type should throw and persist nothing. ensureDomainExists should commit a new domain and update an existing one. getDefaultId should still return the right int, and should throw IllegalStateException when the default domain is missing. Non-admin callers of getDomains and updateDomainById should still get PermissionDeniedException.